In the Oracle branch of BulkTransformer's writer command setup, the boolean that records whether the loader command requests a direct path load is just called "flag". Readers have to trace the loop to learn what it means. It should have a name that says what it tracks, with no change in behaviour.

Right now, for ORACLE_SERVER, the code gets the command from getOracleCommand() and loops over its tokens. When a token equals "direct=true", ignoring case, it sets flag to true and breaks. If flag is still false after the loop, it logs PERF010 with a null parameter and the load goes on. The logic is fine; only the name hides its purpose. The same vague "flag" name appears in the data profiler, rowset, task var, date and financial transformers, and those are getting matching renames. I am giving this one the name directPath, which matches the direct path wording in the comment next to it.

I am not touching the logic. I am not restructuring it into a helper or a stream match. Whole-token, case-insensitive matching stays as it is, so "DIRECT=true" still counts and "direct = true" still does not, exactly as the comment says. The variable is local, so nothing outside this method needs to change. A test would confirm that PERF010 is logged only when no token equals direct=true.